HospitalServiceDetailActivity_ gets its hospital order service and its login checker from generic factories, ActivityBeanProvider and LoginCheckerFactory. These live in packages that differ from one activity to the next. The wiring should point at the specific bean and login-checker classes, the same way the other hospital activities do. That makes the injection consistent and easier to follow.

Right now init_ registers the view-change listener. It then sets hospitalOrderService from ActivityBeanProvider.getInstance_ and loginChecker from LoginCheckerFactory.getInstance_, both imported from manager.api and service.login, and then calls readExtras. The sibling activities bring in ActivityBeanProvider and LoginCheckerFactory from manager.bean, module.bean, m.a, ui.controller, service.b, service.account, service.local and service.bean. One of them even calls create instead of getInstance. The same bean is named in many different ways, which is confusing.

I am switching this activity to HospitalListBean3_ from manager.bean and LoginChecker_ from service.logic, both through getInstance_. That is the pattern the other hospital activities are moving to. I am keeping the order of init_ the same: register the listener, assign the beans, read the extras. The related activities change in the same step. I still need to check that HospitalListBean3_ returns a type that can be assigned to the hospitalOrderService field, and the same for LoginChecker_ and loginChecker. A test should launch the activity and confirm that both fields are non-null before readExtras runs.